In the comment publishing screen, the field holding the CommentStatistics object is named `refresher`, which suggests it refreshes something when it only reports analytics such as send-click events. The misleading name makes the send and error paths harder to read and maintain. The field should have a name that matches what it is, with no change in behaviour.

PublishCommentActivity has a private CommentStatistics field called `refresher`. It is created during setup, next to where the title text is applied. Its only visible use is calling reportSendClick with the business type, subtype, id, a success flag and a final `true` argument. That happens in the submit callback's success branch, its failed-result branch, its network-error branch and in onError. Nothing about it refreshes anything. The name probably comes from copying code from somewhere else, and it hides that these calls are only analytics.

I'll rename the field to `statistics`, after its type, and update the declaration, the construction and all four reportSendClick calls. Only names change: which call happens on which path and what arguments it gets stay exactly as they are. The field is private, so no other file should refer to it. I still need to search this file for any other `refresher` reference, such as an unfinished use elsewhere in the class. A leftover one would fail to compile, so the compiler covers that case. No new test is needed. If tests already check the send-click reports on success, submit failure and network error, they should still pass unchanged.